The certification check cannot be used as one step in a chain with the other streams. Its execute() returns its own result type, while the other steps read a plain value from each other's results. The wanted outcome is that the real-name status it reports can be paired, mapped or given a fallback like any other step's value.

Today CertificationChecker.execute() returns a CertificationResult in every branch. It returns NULL when the cursor is null, NULL after closing a cursor whose count is 0, the status computed from the cursor, or certStatus in the last mode. ByteStream.execute() now declares the shared result type, and the other steps read its value. PairedStream, for example, casts status.execute().value to CertificationStatus. A separate result type therefore no longer fits the override and cannot be consumed by these wrappers. One option is to make CertificationResult extend the shared type. That keeps two shapes alive for one thing, so I will wrap the CertificationStatus directly as the value instead.

The branch logic stays as it is, including c.close() before the early NULL return, and only the returned wrapper changes. Mode 0 still executes its source as a ByteStream. I need to check that its value handling matches the new result type, and I also need to find callers that read fields from CertificationResult, which may then be unused. A test should check that each path yields the bare CertificationStatus as its value: NULL for a null cursor and for an empty one, and the computed status otherwise. It should also check that the checker works as the status side of a PairedStream.